The logging stream that routes script console output into SLF4J is tied to an internal nested class of the GraalJS script engine. The stream should become a plain Java output stream, so script output keeps reaching the log without depending on that engine class.

SLF4JOutputStream currently extends GraalJSScriptEngine.DelegatingOutputStream. Its own code overrides the array form of write, copying the requested slice into a buffer, decoding it with the platform default charset and passing the string to the abstract log method that subclasses fill in. The polyglot context setup is probably moving to building its own Context.Builder with out and err streams, so this class only needs to be an OutputStream. I will extend java.io.OutputStream directly and drop the GraalJS import.

java.io.OutputStream makes write(int) abstract, so I have to supply it. The simplest choice routes the single byte through the existing array write, giving one log entry per byte. That is noisy, but it keeps every write on one path, and the engine probably writes arrays. A test should check that array writes log exactly the given slice, and that a single-byte write also reaches log. I still need to check any other subclasses and any other place that uses DelegatingOutputStream.